Code across the app that launches coroutines on a view model's scope goes through an opaque helper, `f1.g(...)`, whose purpose is not obvious from its name. Call sites should use the standard, readable view-model-scope accessor instead, so the code is easier to follow and maintain. Launch behaviour must stay the same.

In the login result collector, when a login error arrives, the code tracks the "Login Action" event. It then starts a new coroutine through `o40.g0_2.A`, passing `f1.g(loginViewModel)` as the scope, `o40.q0_2.a` as the context and a `LoginSuspendLambda` with case 29. The collector returns without waiting for that coroutine. The only problem is readability. `f1.g` gives no hint that it returns the view model's coroutine scope, and many launch sites in the project repeat the same opaque call.

I am replacing it with `ViewModelKt.getViewModelScope(loginViewModel)` and changing the import to match. I am not adding a local wrapper, because the library accessor is what readers already recognise. The dispatcher argument, the lambda, its index and the trailing flag stay as they are, so scope lifetime and cancellation are unchanged. The same rename is needed at every other `f1.g` call site, and anything that tests this path should still see the error handled on the view model's scope.